The video player activity works, but its code is hard to follow and easy to misread. The gesture helper's methods carry an unexplained "2" suffix that sits oddly beside its plain `hide()`. The scroll handler uses variables named `x` and `y` that mean the opposite axes, with a comment apologising for it. A data source factory is called `userAgent`, a URI is called `mp4VideoUri` even for non-MP4 files, and there are unused imports, unused locals and redundant casts. I want the file cleaned up so the names say what they mean, with no change in player, gesture or overlay behaviour.

The gesture overlay uses a small inner `ViewHelper`. It has `hide()`, but its other setters are named `show2()`, `setText2()` and `setImageResource2()`. Every caller in brightness, volume and seek feedback chains these. The suffix means nothing that I can tell, and it makes readers wonder whether a non-suffixed variant with different behaviour exists. I'll drop the suffix so the helper reads as `show()`, `setText()` and `setImageResource()`, matching `hide()`. Since `ViewHelper` is an inner class, the callers are probably all in this activity, but I still need to confirm nothing else calls the old names. I also need to confirm that the new names don't clash with anything else in the helper.

The worst readability problem is in `onScroll`. It computes `x` as `e1.getY() - e2.getY()`, which is upward travel, and `y` as the down X minus the current X, which is leftward travel. Part of a comment exists only to warn that the names are swapped. Renaming them to `upwardTravel`, `leftwardTravel` and `downX` lets me delete that warning. The math must stay identical: seeking still receives the negated leftward travel over the view width, and volume or brightness still receives upward travel over the view height. The right-half test still compares the down X against half of `screenWidth`. The first-callback locking of `scrollHorizontal` and `rightSide` doesn't change.

In both player setup paths, the `ExtractorMediaSource` inputs get honest names. One path calls the `DefaultDataSourceFactory` `userAgent`, and the other already uses `dataSourceFactory`. The URI is named `mp4VideoUri` even though any container goes through `DefaultExtractorsFactory`. I'll use `dataSourceFactory` and `videoUri` in both.

Then there is dead weight. The `Intent i` created in setup is never used. `onPlayerStateChanged` declares a local `player` that shadows the field with the same value, and its body still needs a look to make sure removing it keeps the same reads. The casts of `playerListener` to `Player.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataOutput` look redundant. Dropping them, and the three imports that exist only for them, is correct only if the field's declared type already implements all four interfaces. I must check that declaration first, or the calls stop compiling.

Two simplifications need a closer look. The orientation code calls `getSystemService` twice and casts a possible null, which would fail on `getDefaultDisplay()` anyway. A single call and cast fails the same way, so nothing is lost. In `onClick`, the view is cast to `ImageView` only so `getId()` can be called, and any `View` has that. Removing the cast means a non-image view wired to this listener would no longer throw. The branches still test only `btnAudio` and `btnVideo` and read the tag as an `Integer`, so the outcome for the real buttons is unchanged.

Because this is meant to be behaviour-neutral, the checks are about sameness. Dragging up on the right half raises volume, updates the icon and shows the volume box while hiding the brightness and ratio boxes. Dragging up on the left half raises brightness, clamped between 0.01 and 1.0. A horizontal drag seeks in the drag direction and shows the signed seconds with target and total time. Rotating via the orientation control still toggles as before. Playback with and without a subtitle preference still starts, with listeners attached. The project must also compile with no references to the old helper names left.